The ObjectBox cursor classes import CursorFactory and KeepAnnotation from an `unnamed` package instead of the real ObjectBox library packages. They need to reference the library's actual types so the cursors compile and work against ObjectBox.

Right now LiveClassSubjectJsonBeanCursor imports CursorFactory and KeepAnnotation from `unnamed`, and its nested Factory class is marked @KeepAnnotation while implementing CursorFactory<LiveClassSubjectJsonBean>. The other imports already point at io.objectbox (BoxStore, Cursor, Transaction). So only these two names are out of line. The factory interface belongs at io.objectbox.internal.CursorFactory, and the marker on generated factories is io.objectbox.annotation.apihint.Internal. I'll switch the imports and the annotation on Factory and leave the class bodies unchanged.

I could keep a local KeepAnnotation type, but that is not the library's own annotation, and the other cursor classes need the same fix anyway. That includes ExamItemCursor, RankBeanCursor, MockBeanCursor and the rest, including LearnHistoryBeanCursor, whose imports come in the opposite order. Any remaining references to the `unnamed` package probably still need a search. A test should open a store and put and get an entity, which confirms the Factory is found and creates a working cursor.